The settings-change listener interfaces and the static AdConfig holders that drive them have names that say nothing about what they mean. AppEventCallback.onEvent fires when the distance unit changes, HourClickCallback.onClick2 fires when the temperature unit changes, and hourListState and summaryListState hold those listeners. Readers have to dig into AdConfig's comments to learn what each one carries. The wanted outcome is a pure rename: the interfaces, callbacks and holders should say which setting they concern, with no change in behaviour. This matters because the base activity, base fragment and pager adapter all implement them.

BaseActivity implements AppEventCallback and HourClickCallback. It registers itself with AdConfig.hourListState and AdConfig.summaryListState when created and removes itself in onDestroy. Its onEvent and onClick2 are empty. AdConfig's own comments say the real meaning: hourListState is the temperature unit, summaryListState is the distance unit, and dayListState is the time format, with refresh() as the clock tick. The names hide this, and onClick2 and onStop2 read like UI or lifecycle hooks, which invites misuse.

I am renaming rather than adding a wrapper layer, because nothing about the dispatch logic is wrong. The base class becomes SettingListeners. The interfaces become TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, with onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. The holders become temperatureUnitListeners, distanceUnitListeners and timeFormatListeners, and refresh becomes notifyClockTick. The package paths (listener.event, listener.hour, listener.lifecycle) probably still need a look later, but I am leaving them alone to keep this change narrow.

In BaseActivity only the implements list, the imports, the two overrides and the add/remove pairs change. I keep each add matched by a remove in onDestroy, since AdConfig is static and a missed remove would leak the activity. BaseFragment, WeatherPagerAdapter and AdConfig must change together, including comments that mention onStop2. Every other implementer or caller of refresh needs updating too, or the build breaks. A test should confirm that changing each setting still reaches the right callback, and that a destroyed activity is no longer in either listener set.